The class Javadoc on WaitLongerForEcuResponsesItemBinding has a first line that runs well past the line width the rest of the code keeps to. Reflow it so it wraps cleanly like its sibling binding classes, which makes it easier to read in editors and review tools. The wording stays the same.

The class comment names layout/epoxy_item_settings_wait_longer_for_ecu_responses. It says the switch sets whether the adapter waits longer for the car's answers, and that the user's change is stored under wait_longer_for_ecu_responses and the settings list rebuilt. Its first line is far too long, and its second line is short. The sibling switch bindings, ReadVinNumberItemBinding and SecureConnectionItemBinding, have the same problem. Others, like HomeFaultBinding, wrap at different points, so the fix is to fill each comment greedily to the same width rather than tweak this one by hand.

I keep every word and only move the breaks. Filling this comment takes three lines, and the stored key in parentheses lands at the start of the last one, which is fine because it stays unbroken. Nothing in the code changes, so there is no behaviour to test. The only thing to check is that the wrapped lines stay within the width and the text reads the same as before.